The group shutup listener interface uses misleading names. `findGroup(name, groupId)`, `clearGroups` and `saveGroup` read like generic group storage, but the interface actually holds per-member shutup (mute) records. Callers misread it and risk confusing it with the group list API. The names and parameter meanings should say what the methods really do.

Today `GroupUpdateListener` declares `findGroup(String name, int groupId)`, `clearGroups()` and `saveGroup(GroupEntity)`. The implementing `GroupShutupDao` uses them differently. Its lookup takes a groupId and a userid against "GroupShutupUserTable". The clear method deletes every row in that table. The save method first deletes the user's existing row and then inserts, which keeps one row per group and user because the table has no unique constraint. The interface's parameter names even contradict the implementation: `name` is really the group id, and `groupId` is really the user id. `saveGroup` also clashes with the group list interface, which is being renamed to its own `saveGroup`.

I'm renaming the methods to `queryUserShutup(String groupId, int userId)`, `updateGroupShutup()` and `updateMemberShutup(GroupEntity)`. Each gets a short doc comment: the query returns null when there is no record, the clear runs when group-wide shutup changes, and the save replaces any earlier record. The class Javadoc gets the same update. The behaviour does not change. The DAO overrides and the comments that mention `saveGroup` need renaming too, and every caller needs a look. A test should check that saving twice for the same pair leaves one row that the query returns, and that the clear empties the table.